On the TG sign-up screen, tapping the agreement link should show the user service agreement, the text that begins "用户服务协议". Today the check stops at which activity is opened, so a screen showing the wrong or empty text would go unnoticed.

Right now the sign-up test taps tv_agreement and asserts only that the next started intent names UserAgreementActivity. That proves the link goes somewhere. It says nothing about what the user reads. UserAgreementActivity's own test expects the registration page to show text starting with "用户协议", and it also exercises a "type" extra of 2 that yields text starting with "楼盘网". So that activity probably isn't the right place for the TG service agreement. I won't keep pinning the class name, because the screen that carries this text may differ.

Instead I'll launch whatever nextStarted() returns and read its R.id.textView. The test should assert that the text starts with "用户服务协议", since that is what the user must see. This drops the UserAgreementActivity import and needs TextView. The type-2 check in UserAgreementActivityTest is going away too. Whether that branch is still used anywhere needs a look.